The splash screen class extends a base class named `c` and starts crash reporting through `a.a.a.a.c.a(...)`. These unclear names do not resolve against the support library and Fabric APIs the project builds with, so the app fails to build. The splash should use the real APIs, so launching works and crash reporting starts.

Right now SplashActivity extends android.support.v7.app.c and calls a.a.a.a.c.a(this, new Crashlytics()) before inflating the splash layout. Neither name is part of the public support or Fabric API that the build links against, so the class cannot compile. The intent is plain from context: it is an AppCompatActivity that initialises Fabric with Crashlytics. So I extend AppCompatActivity, import io.fabric.sdk.android.Fabric, and call Fabric.with(this, new Crashlytics()). I could add local shim classes carrying those odd names, but that would just hide the mismatch. Keeping the lifecycle order (super.onCreate, Fabric init, then setContentView) leaves the animation and handler logic untouched.

HomeActivity has the same kind of problem: single-letter imports, g() for the action bar, and BottomNavigationView.b and ViewPager.f listeners. It needs the same move to the real names. It also calls AccessibilityUtils.requestAccessibility, which should become requestAccessibilityPermission. A Robolectric test should check three things. The launcher intent resolves to SplashActivity. Nothing starts just before the two-second delay runs out. After it, ActivateSettings is started and the splash is finishing.